The binding class for the included SMS verification content layout is called SmsVerificationBinding2. The name says nothing about which layout it binds, and it reads like a variant of the outer SmsVerificationBinding. Anyone reading the screen's binding code has to open the class to learn that it covers the content_sms_verification include. The class should be named after the layout it binds, and the outer binding should refer to it by that name, with no change in behavior.

Right now SmsVerificationBinding holds a field of type SmsVerificationBinding2. In its bind method it looks up R.id.content_sms_verification as a plain View, breaks out to the missing-id path if the view is null, and then passes the view to SmsVerificationBinding2.bind. That class checks that its root is a LinearLayout and binds eleven child views, including btnContinue and a nested CaptionEditTextBinding. The "2" suffix is the only thing that sets it apart from the outer binding, which is misleading. The view binding convention names a binding class after its layout, so it should be ContentSmsVerificationBinding, to match content_sms_verification.

I'm doing a straight rename, not adding a wrapper or alias, because keeping both names would leave the confusion in place. Inside the renamed class that means the declaration, the private constructor, the return type of bind, and the constructor call at the end of the lookup chain. In the outer binding it means the field type, the constructor parameter type, the local variable, the static bind call, and the comment that names the class. The field name contentSmsVerificationBinding already fits and stays as it is. The rest of the project probably has more references to the old name, such as fragments that reach into the content binding, and those still need a look. A test should confirm that the screen still inflates, that a missing include still fails at the outer lookup, and that fields like btnContinue resolve to the same views as before.